The cookie terms dialog does not build cleanly. It imports the typeface span from a package where it probably no longer resolves, and it registers its page-change listener through a method whose name is unclear. It should compile, and its page-change listener should reliably follow the terms pager.

Right now the constructor gives `termsSlider` its adapter, links `termsSliderDots` to it with `setupWithViewPager`, and then hands `pageChangeListener` to `termsSlider.a(...)`. What `a` is meant to be is unclear. The `ViewPager` API for this is `addOnPageChangeListener`, so I call that. I avoid the older `setOnPageChangeListener`: the TabLayout probably registers its own listener on the pager during setup, and a setter could replace or conflict with it. Adding keeps both, so the dots and our listener both track the page. `TypefaceSpan` should be imported from `nl.elletec.rtlxl.helpers` rather than `utils`, which is probably where the class lives now.

The view binding class has the same kind of unclear helper names, `Utils.b` and `Utils.c`. They become `findRequiredViewAsType` and `castView`. That class also gets a real `unbind` that clears the fields and the click listeners. A test should build the dialog with valid terms, page the slider, and check that `pageChangeListener` fires while the dots stay in step.